Some view-model keys the screen layer advertises no longer match the classes they should resolve to. Entries for an actions view model, a news view model and a news loader still carry stale names, while the login-by-phone, home news and home quick-actions screens are not listed. Those screens can't obtain their view models. The set of declared keys should match the real class names so each screen resolves its view model.

Right now ViewModelKeyMapProvider builds a map of string keys to Boolean.TRUE. As I read it, that map tells the screen layer which view-model keys exist. FeatureComponent builds the matching map from the same keys to providers. Three keys are out of date in both places: "actions.ActionsViewModel", "newsview.NewsViewModel" and "newsloading.NewsLoader". Their providers, providerG2, providerK2 and providerZ2, now belong to "app.actions2.LoginByPhoneViewModel", "app.home.news.NewsViewModel" and "app.home.quickactions.QuickActionsViewModel". A screen asking for those real names probably finds nothing, and the old names point at classes that have moved.

I am renaming the three keys in place and leaving the other entries and their order alone. I am not adding new entries and keeping the old ones, because that would leave stale keys listed with nothing real behind them. Both maps must change together. If a key is in this provider but not in FeatureComponent, or the reverse, the lookup breaks at runtime, not at compile time. Other places that build these strings may also need updating, such as where NewsViewModel is registered or looked up; that still needs a look. A test should check that the key set here equals the key set of the FeatureComponent map, and that each of the three new names resolves to a provider while the old names are gone.